CourseFragmentTest, the course tab test, still carries debugging scaffolding: a try/catch that dumps the whole screen text, and a screen dump as the assertion message. The tab's full content, including all starred courses, should fit in the Robolectric window, so the test checks the real layout cleanly.

Today the test runs at w360dp-h4000dp. It opens the course tab from the main activity and waits until "剪纸与年画" appears. It then checks that the grade and category filters and the starred courses are on screen, and that "运河非遗手作" is not. The text helper probably only reads views that are laid out. With the window at 4000dp, part of the list may never render, so the wait fails. That explains the try/catch that rethrows with "DEBUG" plus the full text, and the `shown.toString()` message.

I'll raise the qualifier to h10000dp, with a comment that the six starred courses take about a third of the screen. I'll keep the size in the config rather than scroll inside the test, since scrolling would tie the test to the list implementation. Then the debug wrapper and the message argument go, leaving a plain `idleUntil` and `assertTrue`. The sibling CourseActivityTest drops the same message argument. The test still pins down the filters shown, the starred-only list, and the exclusion of the unstarred course.